The Sonepar core service config builds each Resource with a bare integer id: 1 for the shop, 104 for addresses, 4 for stock, 22 and 23 for paper catalogs and their info, 18 and 17 for news entries and groups, 111 for net prices, 105 for catalog bookmark lists. These numbers are repeated in subclass configs and must line up with id lists kept elsewhere, such as the user domain ids. A typo or a drifted value would quietly bind the wrong storage or sync behaviour. The ids should be referenced by name from one shared definition, so every config agrees and readers can see which resource an id means.

Right now every factory method in SoneparCoreServiceConfig passes a literal int as the first Resource constructor argument. The method names and the string names like "SHOP" or "NETPRICE" say what each resource is, but the number says nothing by itself. The Swedish subclass, SoneparSECoreServiceConfig, repeats some of these literals, 4 for STOCK and 105 for CATALOGBOOKMARKLIST, and adds its own, 103 for ORDER and 110 for ORDERDETAIL. There is even a comment there warning that 103 must stay in the parent's user domain id list. So correctness depends on the same integer being typed correctly in several places, with nothing to catch a mismatch.

I want named constants instead of literals. The project already seems to split resources into core Android ones and paper catalog ones by package, and I plan to follow that split. Shop, address, stock, news entry, news group, net price, order and order detail go under ResourceId in com.pelmeria.android.resources. Paper catalog, paper catalog info and catalog bookmark list go under PaperCatalogResourceId in com.pelmeria.papercatalog.resources. The bookmark list is a judgement call because its id, 105, sits in the same range as address at 104. But its model and resource classes live in the papercatalog packages, so the constant belongs with them. I should check whether those two holder types already exist in the shared modules. If they do, I only reference them. If not, they have to be created with exactly the values used today.

I considered putting private constants in this config class alone. That would not fix the duplication with the subclass or with whatever holds the domain id lists, so the constants need to live where all configs can import them. An enum would be tidier, but the Resource constructor takes an int. Plain int constants keep the constructor call unchanged and add no conversion step.

The important edge is that every value must be exactly the same as before. These ids are almost certainly persisted or used as storage keys for the KV and FILE stores, so changing one would orphan existing data or mix up resources on upgrade. For each constant I need to check it against the literal it replaces: SHOP 1, STOCK 4, NEWS_GROUP 17, NEWS_ENTRY 18, PAPER_CATALOG 22, PAPER_CATALOG_INFO 23, ADDRESS 104, CATALOG_BOOKMARK_LIST 105, NET_PRICE 111. For the subclass the values are ORDER 103 and ORDER_DETAIL 110. Everything else in each factory method stays as it is: the storage descriptors, versions, model classes, sub-model registrations, sync strategies and refresh age.

Other places need the same treatment. The SE subclass gets the same change and the matching imports. Its comment about 103 should probably be reworded in terms of the constant. The parent CoreServiceConfig, and wherever the user domain id list is built, should probably use these constants too. Otherwise the literal drift just moves there, and I still need to look at that code. I should also search the other brand configs for leftover literal ids.

For tests, a small check that each constant equals its historical number would catch an accidental renumbering. A config-level test could build the Sonepar and Sonepar SE configs and assert that each resource name maps to the expected id. It could also assert that ORDER's id is present in the user domain id list.